The Java field names in the activity response models do not match the JSON keys they hold. The "complete" list is exposed as `completed`, and "activityDtls" as `activityDetails`. Readers have to translate between the two names. The fields should be named exactly like their JSON keys.

In `ActivityResponseList`, the field `completed` carries `@SerializedName("complete")`. In `ActivityDetail`, `activityDetails` carries `@SerializedName("activityDtls")`. Gson already maps these correctly, so parsing works. The problem is naming: the code and the payload use different words for the same thing. I'll rename the fields to `complete` and `activityDtls`. I'll keep the annotations, so the JSON mapping does not change.

Renaming is safer than changing the annotations, because the JSON keys come from the server. The Parcel constructors and `writeToParcel` have to use the new names. Their order stays the same: complete then incomplete, and in `ActivityDetail` completionDate, status, list, percent and so on. That keeps parceling intact. A null list still comes back as an empty list.

Every caller that reads `completed` or `activityDetails` has to be updated. I still need to find those callers. Both classes implement `Serializable`, and Java serialization goes by field name. If instances are persisted that way anywhere, old data probably won't fill the renamed fields, so that needs a look.

Tests should check two things. Gson parsing of both keys must fill the renamed fields. A parcel round trip must keep both lists and turn null into empty.